The shop screen and the My Decorations screen preview the same kinds of decoration in different ways. Selecting a tail light or a name plate can render differently depending on which screen you are in. Both screens should show ornaments, tail lights and name plates the same way, so users see in the shop what they later see in their own list.

Today ShoppingMallDecorationListener drives the preview through three calls. It uses previewSvga for the ornament URL, showDecoration for tab 2 and previewDecoration for tab 3. It does this both in the per-type callbacks and in the tab switch, where case 0 does nothing. MyDecorationsActivity instead calls showTailLight on tab 2 and applyDecoration on tab 3. So the two screens reach the preview by different paths for the same tab. The preview API is being reorganised around setOrnamentUrl, applyDecoration (tail light) and showFirstPlate (name plate). I am moving both callers onto those three methods rather than keeping per-screen aliases, because aliases would let the two screens drift apart again.

In this listener it is a mechanical swap. Each null-decoration guard stays as it is, and the switch keeps its cases. The activity also needs tab 2 moved to applyDecoration and tab 3 to showFirstPlate. Its fragmentCallback becomes a DecorationActionListener, with updateDecorationView opened to package access. Any other callers of the old preview names probably need a look too. A test should confirm that each tab selection calls the same preview method in both screens.